Every ProxyWebClient shares one user-trust setting. When one client is rebuilt after the user changes their trust choice, every other client and its trust manager start acting on that choice too, even though nobody changed it for them. Each client should keep its own trust decision, set when that client is recreated. A change to one client must not affect how another checks server certificates. This matters wherever several proxy clients exist side by side with different user choices.

Today `userTrusted` is a static field, and `isUserTrusted()` is a static method. The nested `DelegatingTrustManager` is a static class, and in `checkServerTrusted` it calls that static method. If it returns true, it logs and skips the default manager. `recreateClient(boolean)` writes the static field. So one instance's recreate call changes the result for every live client's trust manager, and the `trustManager` built in any other instance depends on global state rather than on its owner.

I am making the flag an instance field and the accessor an instance method. The trust manager should not reach back to its outer class at all. Because it is a static nested class, I cannot just read the owner's field from it. I could make it an inner class, but I would rather have it carry its own boolean, passed through the constructor. That makes each manager's behaviour fixed at creation. The field default now builds it with false. `recreateClient` builds a fresh one from `isTrustAll` alongside setting the instance flag, so the manager and the hostname-verifier branch that reads `userTrusted` agree.

Other code that calls `ProxyWebClient.isUserTrusted()` statically or uses the no-argument constructor will stop compiling and needs updating to go through an instance. I also need to check that `createClientBuilder` takes the current `trustManager` field when it sets up the socket factory. Otherwise the new manager would never be used. A test should create two clients, recreate one with true, and confirm the other still defers to the default manager and reports false from `isUserTrusted()`.